The service booking location screen no longer builds against the shared booking view model and common UI helpers. The view model now exposes its state under different names and works with `Location2`, and the common UI extensions have moved. The fragment still refers to the old members, the old location model, an old error type with a generic parameter, and a disposable type whose name is unclear.

It needs to compile and behave as before:
- show cities and locations;
- preselect the user's location;
- enable submit only for a valid selection;
- show the warning dialog;
- navigate to service options on success.

Right now the fragment talks to the shared view model through names it no longer has: `storeSelectedCar`, `selectedLocationLive`, `getLocations()`, `getLabels()`, `getError()`, `mapReviewKeysLive`, `usersCurrentLocation`, `submitSelectedLocation()`, `mainSubmitEnabled`, `selectedCityLive`, `locations`, `mapSearchedLocation` and `clearResults()`. The view model now exposes these as:
- `vehicle`, `selectedLocation`, `cities` and `selectedCity`
- `locationsByEmirate`, `bookingLocation` and `filteredLocation`
- `mode`, typed as `ReviewSection`

The fragment already writes `ReviewSection.SERVICES` into that mode. The location type everywhere is `Location2`, so the fragment's use of `app.model.Location` no longer lines up. The disposable field is typed with `l.b.j.b`, a name that is unclear. What it needs is an RxJava `Disposable`, the same type the mileage fragment imports.

The cause is a one-sided rename, not a logic bug. So I rebind each call site to its counterpart and leave the control flow alone:
- the location list comes from `cities`
- the navigation trigger comes from `serviceOptions`
- errors come from `serviceOptionsError`
- the user's current location is read from `filteredLocation`
- the map-searched location is `bookingLocation`
- submit calls `getServiceOptions()`
- the click guard reads `editMode`
- `onPause` calls `cancelAll()`, which I expect to be the successor of `clearResults()`

I still want to confirm that `cancelAll()` clears pending results and doesn't also drop state the screen relies on when it resumes. The same goes for `serviceOptionsError`, `editMode` and `getServiceOptions()`: I'm inferring they carry the same meaning as the old members, so I should read their definitions.

I could keep old-named aliases in the view model so this fragment wouldn't have to change. But the ferrari services view model and the mileage fragment are moving to the new names in the same sweep. Aliases would leave two vocabularies for the same state. Renaming at the call sites keeps one source of truth.

The helper imports move to the extensions package. `safeLet` becomes `letAll2`, and since it is called with the same two nullable arguments and a two-parameter lambda, the semantics should match. I still need to check that `letAll2` runs the block only when both values are non-null, as the comment on `onSubmitClicked` relies on that. `runLayoutAnimation` becomes `setLayoutAnimationAndRefresh`, and its call site needs a look to make sure the invocation matches the new signature.

The error handler drops the generic on `ErrorResponse`, consistent with the view model's `Event<ErrorResponse>` fields. `updateSubmitButton`, `isSelectionValid` and the `onItemClick` branch switch to `Location2`. That `when` branch has to match the new type, or location taps would silently fall through.

Edge cases I must not disturb:
- In `onLocationsLoaded`, a null selection falls back to the user's current location. If that is also null, nothing is written and the button stays disabled.
- A non-null selection is written back to itself so it is re-checked against the fresh list.
- Clicks are ignored while the edit flag is null or true.
- The city branch sets or clears `selectedCity` depending on the adapter's result.
- Selecting a location marks `isSelected` across every emirate list and on the searched location, by id.
- A blank warning body submits directly.

Tests should pin these down:
- Emitting `cities` fills the adapter.
- With no selection and a non-null `filteredLocation`, that location becomes selected and the button enables if the adapter accepts it.
- An `editMode` of null or true blocks taps.
- Tapping a `Location2` marks exactly one location selected across the emirate map and the searched location.
- A `serviceOptions` event hides loading, sets `mode` to `SERVICES` and navigates.
- A `serviceOptionsError` event hides loading and re-enables the button.